The payment module no longer builds against the updated MVI architecture and model APIs. The user payment methods screen's presenter still uses the old way of creating its starting view state, and it hands the state's tenant list to the loader as if it could be changed in place. It should compile again and behave exactly as it does now.

Right now `PaymentUserPaymentMethodsPresenter` builds its starting state with `PaymentUserPaymentMethodsViewState.initial()`. On `loadSections` it emits `loading` and then calls `loadData` with `viewState.value?.tenants ?: mutableListOf()`, so tenants that are already loaded get reused and only the missing ones are fetched. After the API update, the state factory is probably called `empty()`, and `tenants` is probably a read-only `List`. Passing it straight through no longer satisfies `loadData`'s mutable parameter.

I could make `loadData` take a read-only list instead. But it likely adds fetched tenants to that list, so I copy with `toMutableList()`. That keeps the loader from mutating the list the current state holds. A null state or null tenants still falls back to a fresh empty list. Sibling middlewares already went through the same kind of migration: `dispatchAction` became `dispatch`, plus the dialog and message-bar renames. A test should check that a reload reuses the known tenants, leaves the previous state's list untouched, and that the first state matches `empty()`.